Across the codebase, plain lists are turned into immutable lists through a helper called ButtonDataListFactory. It is imported from several inconsistent packages and exposes differently named methods (toList, create, from, of, fromIterable and others). The name also suggests button data when it wraps any list. Call sites should use the standard immutable-collections conversion directly, so the intent is clear and the odd dependency goes away.

In the result-template composables, ResultTemplateWithCustomBody and ResultTemplateWithText both build buttonsData by passing the output of mapResultActionsToButtonData to ButtonDataListFactory.toList. The same factory shows up elsewhere under different packages (collections, buttondata, buttons, lists, Re) and with different method names. One file even uses a bare i() extension for the same job. What these calls do, as far as I can tell, is wrap a List into the ImmutableList that Compose-facing parameters expect. Calling kotlinx.collections.immutable's toImmutableList() directly says exactly that and drops an oddly named indirection. I considered keeping one canonical factory, but that would still be a project-specific wrapper around a one-line library call.

Here I replace the import and wrap the mapping call so that .toImmutableList() is applied to its result. The same swap has to happen in every other caller, and then the factory can go once nothing references it. Before that, I should check that each factory variant really returned an ImmutableList. InvestingAssetOverviewViewModel declares FixedList as its return type, and that needs a look to confirm it is compatible. A test should pin that button order and content from mapResultActionsToButtonData are unchanged, including when the list is empty.